Settings whose JSON has a string `defaultValue` that is not a number, such as a text or enum-like default, currently fail to deserialize because the plain Gson parse into `Setting` chokes on them. These settings should load normally, and the custom handling of `defaultValue` afterward should still apply.

Right now `SettingsDeserializer.deserialize` hands the whole incoming element to a fresh `Gson().fromJson(json, Setting::class.java)` and only then looks at `jsonObject["defaultValue"]` to treat it specially. The field on `Setting` is probably numeric, so a value like "abc" throws during that first parse, even though the code below was written to handle `defaultValue` on its own. Numeric strings such as "5" convert fine through Gson's lenient handling, so only non-numeric strings break.

I want to leave the later `defaultValue` logic alone. The first parse works on a deep copy of the object with `defaultValue` dropped, but only when it is a string primitive that `toIntOrNull()` rejects. The copy matters because `jsonObject` is still read from the original `json` afterward. If `json` is null or not an object, I pass it through unchanged, as before. Tests should cover a non-numeric string default, a numeric-string default, a real number, and a missing `defaultValue`.